The debug calls in AuthorManagerThread.run pass an explicit empty Object array just to log a plain message. That is noisy, and it is out of step with the cleanup going on elsewhere in the project. The logging calls should read naturally, with just the message.

Right now run() logs the thread start plus "Before request" and "After request" around handleRequest. Each of these is a LoggerI debug call whose second argument is new Object[0]. These messages have no format placeholders, so the empty array does nothing except allocate. The same cleanup is happening in TwitterAccessTokenControl, where format arguments are now passed directly instead of being wrapped in an Object array. That suggests LoggerI's debug and error are variadic, so the array is unnecessary. I should still check the interface signature to confirm a message-only call resolves to the same method.

The fix is to drop the second argument, not to swap it for a shared empty-array constant. A constant would keep the clutter. The message text stays exactly the same, including "v 8.8". The control flow in the loop stays the same too: getRequest(30), the null check, and continue. A test should confirm that the thread still emits these three debug messages unchanged, with no formatting errors.